The boolean on the SDK's add-or-remove-administrator call means "remove", which reads backwards against the method names. Callers can easily pass true to promote members and demote them instead. True should mean "add" and false "remove", through both the view model and the socket.

Right now `addOrDeleteAdministrator` sends `EVENT_DELETE_ADMIN` when `isRemove` is true and `EVENT_ADD_ADMIN` otherwise. `BaseSDKViewModel.addOrRemoveAdmin` passes its own `isRemove` straight through. Both names put "add" first, so a caller reading the signature probably expects true to add. That mismatch invites inverted requests. I could keep `isRemove` and only fix call sites, but I am flipping the parameter to `isAdd` so the flag matches the name order at both layers. The branch becomes `if (isAdd) EVENT_ADD_ADMIN else EVENT_DELETE_ADMIN`. The request body, `AdministratorRequest(groupId, listId)`, and `AddOrDeleteAdministratorErrorCallback` stay as they are.

The risk is positional callers. They still compile but now mean the opposite, so every call to `addOrRemoveAdmin` and `addOrDeleteAdministrator` needs a look and probably a negated argument. Callers using the named `isRemove` argument will fail to compile, which helps. The existing quirk where a Success with null data calls neither callback is out of scope. A test should check that true emits the add event and false the delete event, each with the same request payload.